The QR code bottom sheet needs a listener passed to its constructor. When Android recreates the sheet, for example after rotation or process death, it is rebuilt without that listener, so the sheet can crash or stop working. The sheet should survive recreation. When the server confirms the code was scanned, it should still close and tell the screen hosting it to show the "code scanned" sheet.

Right now QRCodeBottomSheet takes a non-null OtpResultListener in its constructor. When the scan-status observer gets SUCCESS with isError == 0 and isQRCodeScan true, it calls listener.dismissQrSheet() and listener.showCodeScannedSheet(true). The fragment framework recreates fragments through a no-argument constructor, and this class has none. So a restored sheet probably fails to instantiate, or at best has no listener. The close button deliberately never dismisses the sheet, so without a listener the user would be stuck.

I'll give the listener a default of null, which adds a no-arg constructor without touching existing callers. On a successful scan, I call listener?.dismissQrSheet() and fall back to dismiss() when no listener exists. For the follow-up sheet, I use the listener if present and otherwise cast parentFragment to OtpResultListener. A recreated sheet has lost its reference, but its parent fragment is still the screen that owns the flow. I'm not moving fully to parentFragment lookup, because some callers may host the sheet from an activity or pass a listener that isn't the parent. Those callers still need a look. If the parent isn't a listener, the sheet still dismisses itself and nothing else happens. The error-dialog and toast branches stay as they are.

Tests should pin down three things. The sheet can be created without arguments. After recreation, a confirmed scan dismisses the sheet and calls showCodeScannedSheet(true) on the parent. The original listener path is unchanged.